The internal SDK interface has getters whose names do not match what they return. The one called getDeviceId actually returns the host app's package name, and others are misnamed the same way. Callers get confused, for example when building the file-provider authority. The getters should be renamed to describe their real values, with callers updated.

In this class, getFileProviderAuthority and the resource-package comparison both call Renlano.getInternalSDK().getDeviceId(). On the SDK implementation, though, that method just returns packageName. So the behaviour is right, but the name says "device id," and anyone reading the authority string or the blippPackage comparison would think a device identifier is involved. The same mismatch runs through the interface. getSessionToken returns the SDK version, getAppId returns the version name cut at the first hyphen, isInitialised2 returns debugConsoleEnabled, and isFullscreen checks whether the Play Services location class can be loaded.

I'm renaming these on InternalSdk and its implementation rather than adding aliases, so the old names can't linger. Because every method returns the same value as before, this is a pure rename. Besides this file, the callers in BitmapUtils, RequestHeaders, DeviceHandler and LocationManager need updating. A quick test should confirm that the file-provider authority is still the package name followed by ".blipparsdk.fileprovider".